ContactFormBinding still uses the old click helper from the `click` package, with its nested Listener interface and the `_internalCallbackOnClick` callback. The other binding classes have moved to the shared position-based click listener under `app.ui.click`, and their callback is named `onClick`. This binding should match them so it compiles against the shared helper and can be brought back into the build.

Right now ContactFormBinding implements `onClickPosition.Listener` and builds its two listeners with `new onClickPosition(this, 2)` and `new onClickPosition(this, 1)`. Clicks come back through `_internalCallbackOnClick(sourceId, view)`, which reads `viewModel` once and acts on the source id. The other bindings, such as CartBottomBarBinding, ShopDetailBindingImpl, FeedbackBinding and ImageItemBinding2, already use `app.ui.click.PositionClickListener` and have renamed their callbacks (`handleClick`, `onViewClick`) to `onClick`. The registry is also moving the `ContactFormBinding` import out of the commented-out block, so this class has to compile against the shared type.

I'll swap the import and implement `PositionClickListener.ViewClickListener`. The two listeners get built as `new PositionClickListener(this, 2)` and `new PositionClickListener(this, 1)`, keeping the same ids so the switch cases still line up. The callback becomes `onClick` and its body stays as it is. The same id-to-case pairing should hold across the rest of the build.

I still need to check that `ViewClickListener` declares exactly `onClick(int, View)`, because `@Override` depends on it. I also need to check that the first and second listener fields accept the new type; they may be declared as `View.OnClickListener`.

A test should click each bound view and check that it dispatches to the right view-model action. It should also check that nothing happens when `viewModel` is null.